The string building in MengeActivity is hard to read. The Play Store URL, the "page Is Normal/Book" toast, and the two HTML warnings shown when the exam app is missing are all built from long chains of StringBuilder or StringBuffer appends. Because of this, the Amharic message text and the HTML markup are hard to follow and easy to break when edited. One catch block also names its exception `e2` for no clear reason. The same kind of chain appears in LibraryActivity's toast. I want these written plainly, and every message and URL should stay exactly as users see it now.

Right now MengeActivity builds several user-facing strings through `new StringBuilder().append(...).toString()` chains, and one through a `StringBuffer`. There are four of them. The first is the Play Store URL in the NameNotFoundException handler, followed by the HTML warning that links to it. The second is the URL passed to `Uri.parse` in `openPlayStore`. The third is the " page Is Normal/Book" toast in `onCheckedChanged`. The fourth is the longer HTML warning in the later catch block, which repeats the URL as link text and adds `e2.getMessage()`. Nothing is functionally broken. The problem is that the message text is split across append calls and mixed with `"\""` fragments, so it is hard to check whether the quotes and tags are balanced.

My plan is to replace each chain with ordinary `+` concatenation. The compiler produces equivalent string building for these single expressions, so the result and the behaviour stay the same, but the literals read as they appear on screen. I don't want a shared helper or a format string in this pass. Either would read better, but the goal is a mechanical, reviewable cleanup that doesn't move text around. The `appMarketURL` local stays, because both warning bodies use it, and the second body uses it twice. `PACKAGE_NAME` still feeds the URL everywhere. I'm also renaming `e2` to `e`. Nothing else in that catch block depends on the old name apart from the `getMessage()` call, and I'm updating that in the same edit.

Precedence is the main risk. In the toast, the ternary has to be wrapped in parentheses: `" page Is " + (isChecked ? "Normal" : "Book")`. Without them, `+` binds first, the condition becomes the concatenated string, and the code fails to compile. In the toast and the warning bodies, every fragment has to keep its exact characters, including the leading space in " page Is ", the `"\""` before the URL, the `"\">"` closing the href, the " ያውርዱት!\n " suffix with its newline and trailing space, and the " </p>" close. `e.getMessage()` can return null. With `+` that renders as "null", which is exactly what `StringBuilder.append(String)` did before, so that case doesn't change either.

LibraryActivity has the same `StringBuffer` toast in its own `onCheckedChanged` (it names the parameter `ischecked`). I'm converting it the same way so both screens stay consistent. Other StringBuilder or StringBuffer chains elsewhere in the project probably deserve the same treatment, but I'll check for them separately and keep this change narrow.

A test should check that the produced strings are unchanged. For `openPlayStore`, the intent data should equal the store details URL for "com.telnedex.menge.DriversQuestion". The toast text should be " page Is Normal" when checked and " page Is Book" when unchecked. For both missing-app paths, the HTML passed to `showWarningDialog` should match the previous output character for character. One case should force a null exception message and confirm the body still contains "null" where it did before. Both missing-app paths should also still call `openPlayStore()` after showing the dialog.